In TabBaseView, the second parameter of dayReport is called windLevel. It actually picks between lunar-festival handling (0) and solar-festival handling (1), so the name misleads readers and callers. It should be renamed so it describes that choice, with behaviour left exactly as it is.

dayReport(Date, int) walks day indices and looks up lunarFestival and solarFestival for each date from getOldDate(dayIndex). The int parameter is named windLevel, but its only use is the branch. A value of 0 goes to the lunar-festival handling and 1 goes to the solar-festival handling. It has nothing to do with wind, so the name is probably left over from copied weather code and makes the method hard to follow. I'll rename it to mode, which says that it selects a reporting mode.

I could use an enum or two separate methods. That would mean changing every caller's signature, though, and the goal here is only clarity. A plain rename keeps the int contract, including the case where any value other than 0 or 1 does nothing. Because Java callers pass arguments by position, no call sites need to change. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still show that mode 0 produces lunar entries and mode 1 produces solar ones.